The lazy injector classes in the fragmenttv package resolve their dependency by reaching into the Koin scope and passing an explicit KClass. This repeats the type by hand and bypasses Koin's own Android lookup. They should use Koin's standard reified lookup for ComponentCallbacks, so each injector simply returns its declared type.

Right now InjectDecodeInteractiveWebViewEventUseCase.invoke calls callbacks.getKoinScope().get(DecodeInteractiveWebViewEventUseCase::class, qualifier, parameters) on every call. The type shows up twice: once as the return type and once as the explicit class literal, so a copy-paste slip could hand back the wrong class. Koin already provides the reified extension get on ComponentCallbacks in org.koin.android.ext.android, which infers the type from the expected return. I'll import that instead of getKoinScope and call callbacks.get(qualifier, parameters). I'm not adding my own helper, because the library one already does this. The qualifier and parameters still pass through unchanged, and the lookup still happens fresh on each invoke.

The sibling injectors need the same edit: EncodeInteractiveAppEventUseCase, PaymentManager, FirebaseRemoteConfig, GetUserInfoUseCase and CoreCredentialsObserver, plus any others in the package. I still need to check that the extension resolves against the same scope that getKoinScope returned, which is probably the case. A test should pin down that each injector returns the bound instance for a given qualifier and passes the parameters through.